The drawing canvas in DoodleLayout gets its touches from a shared MultiTouchListener built with a bare number (4). Nothing in the layout says what a touch on the canvas does. To learn how strokes start, move and end, or how brush, eraser and shape tools react to a finger, you have to dig through a generic class that serves other callers too. I want the canvas's touch behaviour written out where the canvas lives, readable and commented, so it can be maintained and changed safely. Drawing must keep behaving exactly as it does now.

Right now the layout's constructor calls doodleView.setOnTouchListener(new MultiTouchListener(this, 4)). The listener gets the layout and an integer, so it probably switches on that integer to pick one of several unrelated behaviours. None of what happens for the canvas can be read at the call site. The kind number is the only link between the canvas and its touch logic. Anyone editing the listener for another caller could change drawing without noticing.

My plan is to move the canvas branch into a private method on DoodleLayout, onCanvasTouch(MotionEvent), and wire it with a lambda. A separate named listener class would also work, but the logic reads and writes layout state constantly: doodleStyle, canvasLength, strokeState, toolType, path, the paints, strokeSender and doodleView. Keeping it as a member avoids passing the layout around and puts the behaviour next to the fields it uses. The lambda also lets me drop the MultiTouchListener import. Whether that class still has other callers, or can lose its kind 4 branch, needs a look across the project.

The behaviour must carry over exactly. Style 3 returns false so the touch falls through to other handlers. Every other event returns true so the gesture keeps arriving. Before dispatching, the layout's canvasLength is copied into the DoodleTouchHandler so toCanvas() scales with the current size.

On ACTION_DOWN, touchMode 0 is promoted to 1, and only modes 1 and 3 record the start and last points. The drawer's down point is set and its offsets are reset. Then the tool decides what happens. Brush and erase move the path to the down point. Brush also stores a copy of brushPaint per path in pathPaints, so later paint changes don't restyle old strokes. If a strokeSender exists, a stroke begins with style 1 (eraser width and colour) or style 0 (brush width and colour) before its moveTo. Shape instead calls finishShape and refreshState(false). ACTION_MOVE only reports a segment when isBeyondSlop says the finger has left the slop, and lastX/lastY stay put until then, so jitter accumulates instead of being dropped. ACTION_UP goes to handleTouchUp. ACTION_POINTER_DOWN with more than one pointer ends the stroke in modes 1 and 3, so multi-finger gestures never draw. I mask the action with ACTION_MASK so pointer indices don't hide POINTER_DOWN.

There are some edge cases. A down in mode 2 (or any mode other than 0, 1 and 3) records nothing, and moves in that mode are ignored. A null touchHandler must skip drawer work but still update the start coordinates. A null brushPaint skips the paint copy and invalidate. One thing I should check is the strokeSender branch: it reads brushPaint's width and colour without a null check, unlike the paint copy just before it. I need to confirm that brushPaint is always set when a sender exists, rather than change behaviour quietly here.

Tests should pin down the following. Style 3 returns false and changes nothing. A first down in mode 0 moves to mode 1 and sets startX/startY and lastX/lastY in canvas units. A brush down adds a distinct Paint copy for the path. An erase down sends style 1 with the eraser's width and colour, and a brush down sends style 0 with the brush's. A shape down finishes the shape. Moves inside the slop don't call onMove or update last, but later movement past the slop from the original point does. A second pointer ends the stroke. Every handled event returns true.